The `increaseTouchArea` helper takes a parameter called `topBottom`, which is misleading. The value is in dp and enlarges the touch area on all four sides, not just top and bottom. Callers reading the signature get the wrong idea. The parameter name should say what the value really does, and the behavior must stay exactly as it is.

Right now `increaseTouchArea(context, v, topBottom)` posts a runnable to the parent. The runnable reads the view's hit rect and copies `topBottom` into a local `extraSpace`. It converts that value with `dp2px` and pushes the bounds out by that many pixels. The comment even has to apologize: "topBottom is in dp, despite its name, and it widens all four sides." The name is simply wrong. The fix is to rename the parameter itself to `extraSpace`, not to add more comment explaining it.

Once the parameter is named `extraSpace`, the local copy is redundant, so I drop it. The runnable captures the final parameter directly, which Java allows. I also reword the comment so it no longer works around the old name. Parameter names aren't part of the call contract in Java, so callers shouldn't need changes, though a quick search for any docs that mention `topBottom` is still worthwhile. Behavior stays identical, so there is no new test to pin. An existing check that the hit rect grows by dp2px on each side is enough.